Pasting text such as "1.5" into an amount field that already holds "2.3" crashes the send-envelope screen instead of being refused. Replacing a selected digit also keeps the old digit. The field should reject unparseable input and let typed text replace the selection.

In the max-value check, the filter builds the candidate string from the part of dest before dstart, then the source, then dest from dstart onward. That ignores the selected range up to dend. It then calls Double.parseDouble with no guard. A paste that produces something like "2.31.5" throws NumberFormatException, probably because the earlier point checks don't catch multi-character sources. The final return is the selected range plus sourceText, so a selected digit survives and "12.5" with "2" replaced by "3" becomes "123.5".

I'll build the candidate from dest before dstart, the source, and dest from dend. I'll wrap the parse so a failure returns dest.subSequence(dstart, dend), the same "leave unchanged" idiom the over-MAX_VALUE branch already uses. On success I'll return sourceText alone. A test should pin two things: pasting "1.5" at the end of "2.3" leaves "2.3", and replacing the selected second character of "12.5" with "3" yields "13.5".